The brand list still shows its ordinary brand rows with the old row layout, item_my_brand2. The score list has moved to the new _ui row layouts. The brand screen should match, showing regular brand rows in the new style while the trailing "add" row stays as it is.

In BrandAdapter, getItemViewType returns R.layout.item_my_brand2_add for the add row and R.layout.item_my_brand2 for every other row. createItemViewHolder switches on that same layout id, inflates it, and wraps it in a BrandVH. The view type and the inflated layout are the same constant. So I have to switch both places to R.layout.item_my_brand2_ui together. If only one changes, the switch falls through and no holder gets built for normal rows. ScoreAdapter is being moved to item_my_results_ui the same way, so this follows that pattern instead of adding a separate flag or a second view type.

BrandVH still binds its views by id, probably through a ButterKnife view binder. The new item_my_brand2_ui layout needs to keep the ids BrandVH expects, and that still needs a check. The add row's layout and BrandAddVH are untouched. A test should confirm that a normal position reports the new view type and inflates into a BrandVH, and that the add position still gives the add holder.